Reading an HTTP response body for logging goes through a project helper on UiSupport instead of the standard ktor API for draining a ByteReadChannel. The body should be read with ktor's own API so the logging path depends less on that helper.

In appendResponseBody, the whole body channel is drained with UiSupport.readRemaining(channel) inside a try block. Any Throwable makes packet null, which, like a decode failure, leaves the text null, so the omitted marker is written. The read itself goes through a project utility, and it is unclear what that helper adds over ktor. I'm swapping it for ktor's readRemaining extension on ByteReadChannel, called as channel.readRemaining() and imported from io.ktor.utils.io. That keeps the call on the library's supported path and takes one dependency on UiSupport out of this function.

The try/catch around the read, the null fallback and the separate decode step all stay as they are, so error handling does not change. I still need to check that the extension returns the same packet type the decode step expects, and whether other callers of UiSupport.readRemaining remain. A test should confirm that a readable body is appended as text and that a channel which fails mid-read still produces the omitted marker.